The common base class for our analytics events is named AnalyticsEvent2. The name says nothing about what the class is for, and it sits right next to ActionEvent2 and AnalyticsEvent, which makes call sites confusing to read. We want the shared event base to have a name that clearly marks it as the parent of ScreenShowEvent and ActionEvent2. Every event name, parameter key and consent flag must stay exactly as it is today.

In this logger, each tap method builds an event as either a ScreenShowEvent or an ActionEvent2. It stores the result in a local variable typed as AnalyticsEvent2, fills event.params, and passes the event to trackIfConsented on the client, which is cast to AnalyticsClientImpl. The variable's declared type is the only thing that ties these methods to the base class. The name AnalyticsEvent2 is the problem. It reads like a second version of AnalyticsEvent rather than a base class, and ActionEvent2 has a similar-looking name, which makes it worse. I am renaming it to BaseAnalyticsEvent. I could type the variables as their concrete subclasses instead, but that would spread class-specific types through every call site. Other places already declare the base type on purpose, so keeping that pattern under a clearer name is the better choice.

The rename has to reach every reference in the project. That includes the two subclass declarations, the Kotlin imports, and the one import in a data file that aliases the base class as ActionEvent2. That alias is odd, and it needs a careful update so it keeps compiling. The literal event names, such as "tap_see_all", and the true/false flags must not change, because analytics receives them exactly as written. A check that the emitted event names, params and consent flags are the same before and after the rename would pin this down.